In the search screen's view model, the work that requests base snapshots for a list of stocks and publishes them to `viewQuotationData` exists only inside the `ThreadUtils.requestSync` block of `getViewQuotations`. Code that is already on a worker thread, or a test that wants to drive the request directly, has to go through that thread hop. The request-and-publish step should be callable on its own, with the same arguments. `getViewQuotations` should keep its current threaded behaviour for existing callers, and what is posted in each case should not change.

Right now `getViewQuotations(reqId, list)` wraps everything in `ThreadUtils.requestSync { ... }`. Inside, it builds a `NewQuotationPresenter` from `GlobalConfig.quoteUrl.url` and calls `requestSymbolDetailNew` with `Fields.BASE_SNAPSHOTS` and an anonymous `IUpdatable<ViewQuotation>`. A non-empty list is posted to `viewQuotationData`. A null or empty successful reply posts nothing. `onUpdateEmptyList` and `onUpdateError` each post an empty `ArrayList`. Because all of this lives in the lambda, nothing can run the request step without also going through `requestSync`.

I plan to move the whole body into a public method that takes the same `reqId` and `list`. `getViewQuotations` then becomes a one-line `requestSync` call to that method. I'm choosing extraction over a flag on `getViewQuotations` or a second copy of the callback because the callback logic then exists in one place, and the threaded and direct paths cannot drift apart. The callback bodies and their comment move over unchanged. The null-or-empty success case still posts nothing, and empty and error still post the same empty list. This is a pure refactor, not a change in behaviour.

Existing callers of `getViewQuotations` need no change. Any other call sites that should skip the thread hop are a separate decision and still need a look. The presenter is still constructed inline, so a unit test of the direct path is limited by that. It should at least pin three things: `getViewQuotations` still dispatches through `requestSync`, a non-empty reply reaches `viewQuotationData`, and the empty and error callbacks each post an empty list.